Block shards behave oddly in multiplayer and when they land. Explosive shrapnel never shows its spark trail for players, even though the server treats it as explosive. Shards that hit the ground or a wall often neither bounce nor make an impact sound, because the logic seems to see almost no speed at the moment of impact. Where bounce sounds do fire, players on a client may not hear them. Shards should show their trail, bounce and play impact sounds reliably for every player, since this debris is a visible part of collapsing structures.

BlockShardEntity keeps its explosive-shrapnel state in a plain boolean field that only setExplosiveShrapnel writes. The object that calls that setter is probably on the server, so the client copy of the shard keeps the default false. The damage check then works where it runs, but the trail branch, which calls the world's particle method, is client-facing and gated on that same boolean. So the sparse trail particles probably never appear for anyone. Block state and burning already go through synced data parameters, so the fix that fits this class is a third Boolean parameter for the explosive flag. I register it with false in the data-definition method next to BLOCK_STATE_ID and IS_BURNING, write it in setExplosiveShrapnel, and read it through the data manager at both call sites. The plain field goes away, so there is no second copy that could drift from the synced value.

The second problem is in the tick. The shard calls move with its current motion and then reads func_213322_ci() into `motion`, and the comment says that on purpose holds the velocity left after collisions. But move zeroes the velocity along any axis that collides. On a floor hit the vertical part is already zero when the code checks that vertical speed exceeds 0.08, so the bounce and sound never trigger. The same goes for the horizontal part on a wall hit flagged by field_70123_F. I read `motion` before the move and pass that same vector into move, so the bounce logic sees the velocity the shard hit with. The comment needs rewording to say why the read comes first. The later `speed` used for damage and the trail still comes from a fresh func_213322_ci() call, and I leave that as it is.

Third, the bounce sound uses the entity's own playSound helper. As far as I recall it routes through the world's play-sound call with a null player. On a client that path probably plays only for the local player's own sounds, so a client running the bounce logic stays silent. I switch to the world method that plays at a position directly, using the shard's coordinates, the block's sound type (the same event as now), an explicit SoundCategory.NEUTRAL and no distance delay. That needs the SoundCategory import. Volume still falls as 0.08 / (bounceCount + 1), and bounceCount still goes up after each sound.

I considered keeping the plain field and sending a custom packet, but a data parameter already covers this and matches how IS_BURNING works. For the sound I could branch on the logical side. A positional local play is simpler and fits the client running the bounce code, though I should check whether the server also reaches this path and would then play a second copy to nearby players.

The falling structural block subclass changes alongside this. Its camera shake moves from a DistExecutor call to an entity status byte 3 that the server broadcasts. Its client-side status handler shakes the camera for 3 and hands every other id to the parent. The shards it spawns are non-shrapnel, so the new parameter's false default is what they need. I still need to check whether anything saves the explosive flag to NBT. If it does, that code has to read and write through the parameter now.

Tests should pin three things. A shard marked explosive on the server reads true on the client after sync, and an unmarked one reads false. A shard falling onto a floor with downward speed above 0.08 bounces and plays one sound, while a shard resting on the floor does neither on repeated ticks. A wall hit is likewise detected from the pre-move horizontal velocity.